The utility classes in com.dalverio.base.utils do their null and equality checks through a helper class in a `checks` package. They should use the standard Kotlin runtime helpers instead. That removes a redundant dependency and keeps every class consistent with the Kotlin standard library it already uses.

DismissPopupAction already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, so the Kotlin runtime is on the classpath. It still imports checks.NullChecks just to call checkNotNullParameter on the popup view before dismissing it. The sibling classes follow the same pattern: ScreenshotSaveObserver, NumericInputFilter, RoundOutlineProvider, IdBankScanTransActivity and CameraImageAdapterLoader call NullChecks.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Intrinsics provides those same methods with the same argument shapes, so each call site only needs the import and the class name swapped.

I keep the parameter-name strings such as "it", "$callBack" and "source" exactly as they are, because they appear in the exception messages. Other files change too, and every remaining user of NullChecks still needs a look before the `checks` class can be dropped. A test should confirm that passing null to invoke still throws with the parameter name "it", and that a non-null view is dismissed.